When a shopper on the Weex shop list taps the customer-service action (the goodsListAddCart notice with type 2), the app asks the server for the online-support group settings. If that request fails, for example because the network is unreachable, the failure handler tries to toggle the native "no result" buttons. On the Weex page those buttons were never set up, so the app can crash. The screen should instead stay as it is when the contact settings can't be fetched. A test should cover this.

The onFailure callback of the request made by get_zhi_chi_group_id hides searchNoZhiChiBtn and shows searchNoPhoneBtn, and it assumes both exist. They are probably assigned only when the native no-result views are built. A request that starts from the Weex page, through goodsListAddCart type 2, reaches onFailure with those fields still null, and the first setVisibility call throws. The fix is a null check on searchNoZhiChiBtn around both calls, with a comment saying why. I check only that one field because the two buttons are probably created together, though that still needs a look. Changing how the Weex path reports the failure would be a bigger change. The current goal is only that nothing happens: no crash and no change to the UI.

For the test, ShopListActivityTest already drives type 2 and waits for /user/app/getSobotInfo. I can force a failure by casting Client.http.getHttpClient() to DefaultHttpClient and adding a request interceptor. It throws an IOException with "Network is unreachable", but only for URIs that contain that path, and it sets a flag so the test knows the request was refused. The flag matters because the failure callback runs asynchronously. After the flag is set, I also wait about 300 ms so a crash in onFailure has time to surface before the test moves on.

The interceptor has to be removed in a finally block with removeRequestInterceptorByClass, or later getSobotInfo requests in the same test and in the shared client will fail too. After that, the existing type 3 step, which checks for the QQ intent, still has to work. That shows the activity survived the failure and keeps working.